Syncing the conversation list crashes when the server returns a session that has no last message, for example a brand-new conversation or one whose messages were all removed. In that case the service throws a NullPointerException while writing the conversation row, so that session's conversation is never written locally. Such sessions should still be saved with the server's session time and no message preview, instead of failing.

When the service stores a conversation notice from the server, it dereferences the last message in several places. It asks ConversationHelper.getLastMessageTime for the local time of that message id, reading notice.lastMessage.id. It also reads lockContent, unlocked, version, type and richContent from lastMessage to fill the ContentValues. None of these reads checks for null. The server can probably send a session with no last message, and then the first access already throws.

I guard each access individually rather than skipping the notice, because the session still carries useful data such as unread, lastTime and the flags, and the row should exist. If there is no last message, lastTime falls back to -1, which the code already treats as "no local message". That means session.lastTime is used. The lock_content, conversation_flag, version and richContent columns get null, and type defaults to 0. With type 0, the branch for types 7 to 9 and default_messages never runs, so the else branch stores a null richContent. One alternative is an early return when lastMessage is null, but that would drop the conversation entirely. Another is a placeholder message object, but that would write made-up values.

I still need to check that these columns accept null, and that code reading this table handles a null richContent or version. A test should feed in a notice with a null lastMessage and assert three things: no exception is thrown, lastTime equals session.lastTime, and the message columns are null. It should also confirm that notices with a last message behave as before.